In the member layers filter, a spending floor typed into the minimum-amount field is lost when the option list scrolls. This happens in a short window, for example with the keyboard up, where that row scrolls off and back. After confirming, the result carries no minimum amount. Whatever the user typed should survive scrolling and come back in the confirmed filter.

In `SXItemMoneyModel.bind`, `edtMin` and `edtMax` get `setText` from `min`/`max` first. Only afterwards is the watcher kept in the view's tag from the previous bind removed and a new one attached. So while `setText` runs during a rebind, the earlier watcher is still listening. Scrolling recycles the holder, and the text written on bind fires that stale watcher. It then calls the `changeMinListener`/`changeMaxListener` of whichever model the view held before, with text that is not what the user typed. That is probably how the typed floor gets overwritten, with an empty value or a different row's value. The existing comment says the text set on bind does not reach the listeners. That is true for the new watcher but not for the old one.

The smallest fix that matches the comment is to move each `setText` so it runs after the old watcher is removed and before the new one is attached, for both min and max. Hints can stay where they are. I'd rather not guard the watcher with a flag, because the tag-based remove-then-add already exists. The test should open the filter, type 100 into `edt_min`, squeeze the RecyclerView to a short height, and scroll down and back up enough to recycle rows. It should then press confirm and check that the result filter's `getMinMoney()` is 100.